If you rotate the device or the activity is otherwise recreated while a stretch tuning is open in its info view or its editor, the screen falls back to the stretch tuning overview and the open tuning is lost. The same happens to an instrument open in the instrument editor and to a temperament being edited in preferences. The open item should survive recreation so the user stays where they were.

StretchTuningsScreen holds the stretch tuning shown in the info view, `info`, and the one being edited, `editing`, in plain `remember` state. That state dies with the composition when the activity is recreated, so both come back as null and the overview shows again. The fix is to keep them in `rememberSaveable` instead. A StretchTuning is not a type the default saver can put in a Bundle, so it needs a custom Saver. I'll use a small generic saver in the misc package that encodes the value as a JSON string with kotlinx.serialization and decodes it on restore. It is typed `Saver<T?, String>`, and a null value saves as null, so the "nothing open" state round-trips as well. That is cheaper than making StretchTuning Parcelable or writing a field-by-field listSaver, and the same helper serves `edited` in MainActivity and `editedTemperament` in PreferencesScreen.

This only works if StretchTuning, Instrument and EditableTemperament are all `@Serializable`, which still needs checking. Their nested types must be serializable too. The saved value is a snapshot, so after restore the editor view model is built again from it. The `remember` import probably stays, since other state still uses it. A test should recreate the activity with a stretch tuning open, both in the info view and in the editor, and check that the same tuning is showing afterwards. A unit test should check that the saver round-trips a StretchTuning unchanged and that null stays null.